Click callbacks across the app, ClickDelegate among them, are typed against a project-local zero-argument callback interface rather than Kotlin's standard function types. Kotlin code and Compose APIs that expect a plain () -> Unit cannot pass or accept these callbacks directly. They should use the standard function types throughout.

ClickDelegate implements a_2, stores its callback as an a_2, and takes one in its constructor. In the last two branches of its switch it calls action.invoke() and returns p_2.a; the default branch first passes the callback to j_2.f with the "$onClick" label. Since a_2 is a local interface, nothing typed as a standard Kotlin function can stand in for it. I will have ClickDelegate implement Function0<Object>, and the field, the constructor parameter and the local in the default branch become raw Function0. The invoke calls and the returned value keep the same shape, so the behaviour does not change.

Changing this one class is not enough. Every holder and consumer of these callbacks has to move at the same time: PressStateClickHandler, the Screens helpers, the content wrappers, and TourLambda's casts. The two-argument lambdas move from e_2 to Function2, so their e method becomes invoke. Any remaining caller that still passes an a_2 would no longer compile, so I need to search the rest of the project for it. A test should check that each variant of ClickDelegate runs the wrapped callback exactly once and returns p_2.a.